The second device fragment has fallen out of step with its sibling fragments. It still imports the device item from the old model package and calls getters and a bitmap-decoding helper by names the other device fragments no longer use. Its top-level helper classes (the service connection, the broadcast receiver, the click listeners, the worker runnable) have generic names like GattUpdateReceiver or ConnectClickListener, so it is not clear which fragment they belong to. The fragment should compile against the same device model and helpers as the others, with helpers clearly tied to it, and behave as before.

Today the fragment imports DeviceItem from com.obdenia.ezhao.model and reads each stored device through getImagePath, getName and getAddress. Images are decoded with BondedSetingActivity.decodeBitmap at 250 by 250. Other device fragments are moving to com.obdenia.ezhao.bean.DeviceItem, with getDeviceIcon, getDeviceName and getDeviceAddress, and decode through BondedSetingActivity.decodeSampledBitmap. So this fragment is the odd one out, and it probably stops compiling once the bean and the helper carry only the new names. I will switch the import, the three getters and the decode call here.

The other half is the fragment's helper classes. The service connection, the gatt broadcast receiver, the dialog exit listener, the five click listeners and the services runnable all have generic names. Nothing in those names says they serve the second fragment. Fragments 1, 5 and 6 are getting or already have per-fragment helpers such as Fragment6GattReceiver and Fragment1NotifyRunnable. I will give this fragment's helpers the same Fragment2 prefix so each fragment's classes stay separate and easy to find. I could instead fold them back into anonymous inner classes, as some siblings still partly do. But the siblings are heading toward named per-fragment classes, so following that keeps the set consistent.

A separate class that calls back into the fragment needs access. handleServices is private today. The renamed receiver or runnable probably has to call it, so I will make it package-private, as the siblings do with onServicesFound and onServicesDiscovered. Other private members the helpers touch still need checking.

One point needs care. After the renaming, the disconnect image and the connect image both get a Fragment2GoodsClickListener. Before, they had distinct DisconnectClickListener and ConnectClickListener classes. That is only equivalent if the two old listeners did the same thing. Fragment 1 keeps two distinct listener classes for these two images, so I want to read the old bodies and confirm the shared class handles both cases before relying on it. The connected-status image's listener becomes Fragment2ConnectClickListener. The call and add icons become the call-out and bonded listeners.

The loops' behaviour should stay as their comments describe. Every matching device is visited, and the last image that decodes wins. The last device with a non-empty name sets both the name and the address. If no device has a name, deviceName keeps its previous value and may be null when it reaches goodName.setText. I am not changing any of that, only the names the loops call. The one-or-two "1" signal handling below setListeners is also outside this work.

To check this, the build must compile with the old model package and the old getter names gone. A test should pin down three things. First, with several stored devices, the last decodable icon is the one shown. Second, the last non-empty name and its address are the ones picked up. Third, tapping the connect and disconnect images still triggers the right action each. A service-discovery broadcast through the renamed receiver should still reach handleServices and start the notify worker.